Saving a category has two problems. When adding a new category fails to write to the database, the dialog still reports "Added" as if it worked. When editing, a name rejected as a duplicate is still applied to the in-memory category, so the screen can show a name that was never saved. Users need accurate feedback, and the model should match what is stored.

On the add path, the click handler calls db.insert on "Category" inside a try, logs any exception, closes the database, and then sets msg to "Added" no matter what. The insert's return value is thrown away, and SQLiteDatabase.insert returns -1 when no row is written. Exceptions are swallowed, so a failure never reaches the user. I will keep the row id in a variable declared before the try. It stays -1 if insert throws or if insert itself returns -1. After db.close(), which must still run on failure, I will show a "Failed" toast and return early, so the dialog stays open and the user can retry.

On the edit path, category.accountName is set before categoryExists runs. An early return on a duplicate therefore leaves the rejected name on the model. Moving the assignment to after the check, just before updateCategory, fixes this. Tests should check three things: a failed insert shows "Failed" and not "Added", a duplicate edit leaves accountName unchanged, and a valid edit still updates the name.